The sync step that saves the current user is built on an unclear interface with a method named `a`. That makes it hard to use as a normal RxJava mapping step in a chain. Its service call also probably does not match what `UserService` offers. It should work as a standard reactive function that hands the same user on unchanged.

Right now `UserCacheSaver` implements `d_2` and overrides `a(Object)`. It casts the input to `User`, calls `userService.cacheUser(user)` and returns that same user. The same unclear interface sits under `UserMeFunction` and `TokenSaver` in this package. I'm moving all three to RxJava's `io.reactivex.functions.Function` and its `apply` method, so they can go straight into operators like `map` and `flatMap`. Keeping a private interface would just mean bridging code at every call site.

The service call becomes `withContractUserIds(user)`, which is probably the `UserService` entry point this step should use in place of `cacheUser`. I still need to check what it does, whether it really caches, and whether the "caches the user" comment stays accurate. Even if it returns a value, the step should keep returning the original `user` instance, so later stages get exactly what came in. A test should apply the function to a `User`, then check two things: the same instance comes back, and `withContractUserIds` is called once on the service with that user.